Composed code calls `Okio.TvLazyRow` with tv-foundation's full compiled argument list: modifier, state, contentPadding, reverseLayout, horizontalArrangement, verticalAlignment, userScrollEnabled, pivotOffsets, content, then composer and flags. The project's `TvLazyListKt.TvLazyRow` takes a shorter list. Those calls currently have nothing to land on, so the rows on the TV screens cannot be built. They need to reach the project's row and render with the right defaults.

Today `Okio` only forwards things like `GSHeroCard` with the same arguments, straight through. A TvLazyRow call is different. The project's `TvLazyListKt.TvLazyRow` takes only modifier, state, contentPadding, horizontalArrangement, verticalAlignment and content, plus composer and the two int flags. So I need a static method with the full nine-parameter shape that drops reverseLayout, userScrollEnabled and pivotOffsets and forwards the rest. Forwarding the flags unchanged would be wrong, because both masks are positional. The defaults bits for modifier, state and contentPadding (bits 0–2) can stay where they are. The bit for horizontalArrangement has to move from 4 to 3, and the bit for verticalAlignment from 5 to 4. The bits for the dropped parameters have to go. If I left the mask alone, a defaulted reverseLayout would make the callee default horizontalArrangement instead.

The changed flags are also packed per parameter. I could re-pack them, but passing 0 ("unknown") is always correct: it just makes the callee compare its inputs instead of trusting the caller. I think that cost is acceptable here. One edge case is that any non-default reverseLayout, userScrollEnabled or pivotOffsets is lost. I should check that the callers leave those at their defaults. A test should pin down the mask mapping: only bit 4 set gives only bit 3, bits 3, 6 and 7 vanish, and the low three bits pass through unchanged.